The test methods in PrenotazioneRisorseJobsTest carry numeric prefixes such as j11_ through j15_ ahead of their descriptive names. Those prefixes tie each test to an outside numbering scheme. They make the names harder to read in reports, and they have to be kept in sync whenever jobs are renumbered or reordered. The tests should be named only by the behaviour they check, for example risorseDiUnaFamigliaNelGiorno or eliminaLaMiaPrenotazione. That way each name reads on its own as a description of the resource-booking job it covers. The test logic should stay exactly as it is.

Each test method in this class currently starts with a "jNN_" prefix (j11 through j15) followed by a descriptive Italian name. Examples are j13_prenotaUnaRisorsaConClienteMilestoneEFase and j14_modificaSoloLeMiePrenotazioniNonInCorso. The descriptive part already says everything: listing a family's resources for the day, listing one resource's bookings, creating a booking with client, milestone and phase, editing only my own bookings that aren't in progress, and deleting my booking. The numeric prefix adds nothing a reader needs. It also couples the names to a numbering that can drift.

I'm dropping the prefix and keeping the rest of each name unchanged, and I leave the method bodies untouched. A new naming convention or a display-name annotation would be more machinery than a plain rename warrants. One thing I need to check is whether the prefix was being relied on for execution order, for instance through a FixMethodOrder annotation sorting by name. If ordering mattered, renaming would shuffle it. These tests each start from TestApp.login() and open their own activities, so they probably don't depend on order. I should still confirm that no test relies on state left behind by an earlier one, such as the deletion in eliminaLaMiaPrenotazione affecting a later test's data.

Other test classes probably use the same jNN_ prefix convention, so the same rename likely applies across those files for consistency. Any docs, scripts or CI filters that select tests by the old names also need a look. There is no new behaviour to pin down. The check is that the suite still compiles, all five renamed tests are still discovered and run, and they pass in whatever order the runner chooses.